When the video evaluation dialog is dismissed, the score-visibility listener it registers on the shared view model stays attached. The view model outlives the dialog, so this keeps the dismissed dialog in memory and lets it react to later score-visibility changes. The dialog should stop listening once it goes away, just as it already does for the submitted state.

Right now `VideoEvaluationDialog` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.getScoreVisible()` and never keeps a reference to it. In the teardown code, where the teacher-mode flags are reset, only `finishCallBack` is removed from `viewModel.getSubmitted()`. The comment there already explains why: the view model outlives the dialog, so a callback left attached keeps the dialog alive and acts on it later. The score-visibility callback falls into that same trap, but it can't be removed because nothing holds it.

I'll keep the callback in a nullable field, `scoreVisibleCallBack`. I'll assign it with `.also` right where it's registered, so the registration code barely changes. In teardown I'll remove it only if it is non-null and then clear the field. The null check covers the case where the dialog closes before the callback was ever registered. Clearing the field means a second teardown pass does nothing harmful. I'll also change the comment to plural. A test should open and dismiss the dialog, then toggle score visibility on the view model and confirm the dialog neither reacts nor is still referenced.